The news part of the app still goes wrong in several edge cases, and nothing pins the right behaviour down. When the server sends fewer than four news categories, the first news screen should say the data does not match. An empty article answer should be reported, and the article should still be collectable. After a failed first load, a reply thread should recover when pulled up. Forum rows should show each value in its own view. Re-created tabs should list from page one again. The news template's tabs should show their own categories and survive the system re-creating the screen. The loading dialog should close when the first answer holds no news. Without regression tests, these fixes can quietly break again.

The existing NewsTest drives the news tabs, article detail, comments, replies, likes and favourites against the local test server through ServerTestBase helpers such as login, post, waitFor, pullUp, titles and serverTitles. Every case it has talks to a well-behaved news port. So it says nothing about what the screens do when the port answers with nothing, with an empty object, or with too few categories, or when Android tears views down and rebuilds them. Those are the paths that need regression coverage, so I am putting the work into this test class and leaving the app code alone.

To reproduce a bad server I need a port that misbehaves on purpose, without disturbing the shared fake server. I can already swap whole tab lists in server.store, and the category-count case uses exactly that: it trims news_tabs to three inside a try/finally that restores the list. Failing answers are a different problem. A small JDK HttpServer on 127.0.0.1 with port 0 can answer its first N requests with a fixed bad body and forward the rest to the real news port unchanged. Setting N to Integer.MAX_VALUE gives a port that always fails, and N of 1 gives one that fails once and then recovers. Reading the whole request body before replying matters, because forwarding needs it. For an empty body I have to send a length of -1 to sendResponseHeaders. Each test stops its port in finally so later tests do not see it.

Each scenario pins one observable outcome. On the first news screen, datagetmes_tv should read "服务器数据不匹配". On an always-empty detail port, the server_data_error toast should appear, and tapping collection_imageView should still give "收藏成功". The favourite should then really show up in the cmd=1008 list for MENU_NEWS. On a reply thread whose first load fails, I wait for the no_more_data toast, then pull up and expect the row count to be the replies on one page plus one. For NewInformationFragment fed "" and then "{}", loadMore_tv should say "没有更多所需数据", and the latest dialog must no longer be showing.

Re-creation gets its own checks. I attach an information tab and a quotation tab to a plain FragmentActivity and wait for page one. Then I load a second page in each, one through loadMore_tv and one through a pull-up, until more than 10 titles show. After a detach and attach, both lists must equal page one again. Comparing against serverTitles, not a hard-coded list, keeps this honest if the fixture data changes.

For the template, I build UITemplateNewNewsFragment from the real left-menu JSON with the news entry dropped, plus an Item holding four categories. Its home, dynamic and market tabs should each show their own category's titles. The dynamic adapter's row count and first address text should match server page one for tab 2. I am assuming the brand tab's brand_left_listview holds 2 children; that still needs a look against the fixture. I then call controller.recreate() and only require that the fragment manager settles with one fragment and nothing crashes. Asserting restored data would be too strong, since the tabs come back without their data.

The forum row check needs no server. NewsDynamicFragment's first row must put "3小时前", "68" and "1100" into time, the click-count view and the support-count view. That catches values landing in the wrong TextView. One edge case matters here: every waitFor on a toast relies on it being the latest toast. So the order of the steps inside each test matters.